The Square tab in the main screen is only a placeholder. The dynamic feed lives in a separate screen that isn't reachable from the bottom navigation. Deep links and touch actions that point to the post/square page don't open the square tab either. The square feed should live in the main activity's Square tab, so users can browse and publish posts from the main navigation. Tapping the tab again should scroll the feed back to the top, as the home tab already does.

Right now createTab returns a PlaceholderTabFragment for TAB_SQUARE, so tapping the Square tab shows nothing useful. tabIndexOf maps MAIN_PAGE, RECOMMEND and NEARBY to TAB_HOME, MESSAGE to TAB_MESSAGE and USER_CENTER to TAB_MINE. Any other route, POST_PAGE included, falls to -1, so an incoming tab type for the square is not matched. onTabReselected only knows MYHomeEldFragment. I'll put a real square fragment, MYSquareFragment with a newInstance factory, behind TAB_SQUARE and keep the placeholders for message and mine. Hosting the feed as a tab fragment, rather than starting a separate activity from the tab, fits the pattern the home tab already follows.

Routing has to match. tabIndexOf needs POST_PAGE → TAB_SQUARE. In TouchActionHelper, POST_PAGE has to join the routes that build MAIN_ACTIVITY_PATH with the tab type. A PUB_POST_PAGE route should open the publish screen. Reselecting the square tab should call scrollToTop on the fragment, mirroring home, so MYSquareFragment needs that method. SquareTest should stop launching DynamicSquareActivity directly. It should start MYMainActivity, click tabViews()[TAB_SQUARE], and then wait for the "推荐"/"最新" tabs and feed content to appear. That pins down that the fragment is really mounted and the publish button still works inside it.